The family member edit screen cannot be opened properly today. When a user picks a family member to change their details, the app's dependency component has nothing for that screen: the activity gets no navigators, and there is no way to build its view model. The screen should open with the member passed to it, and let the user edit and save that member or their own profile, change the photo, handle the resident number and address, and delete the member. This is a core part of managing family members, so it needs to work end to end.

Right now the component lists entry points for the nearby family screens: QR creation, family relation and family add. Its view model factory also has branches for other screens, such as the family add flow and DocumentSettingViewModel. Nothing covers FamilyManagementEditActivity. There is no entry point and no inject override for it, and the factory has no branch for app.state5.PositionViewModel. So this screen's view model cannot be created, and its injected fields stay empty.

I'll wire it up the way the neighbouring screens are done. First I register app.user.family.FamilyManagementEditEntryPoint next to the other family entry points. Then I add an inject override that follows the pattern of the PrivacyEditActivity override just below it. It sets the internal web navigator through FamilyManagementEditInjector.injectUserPreferences, then the user navigation through injectMemberRepository. The user navigation comes from getUriNavigator() and can be null until UserNavigationImpl compiles. I'll guard for that, so the activity still gets its web navigator and only the SSN keypad and address input navigation stay unset. This is temporary. The activity's handling of an unset userNavigation still needs a look, so it does not crash when those actions are tapped. The injector's parameter now uses the fully qualified com.valdevio.dallalia.feature.user.navigation.UserNavigation, which matches what the activity imports, so the types line up.

For the view model, I'll follow the other factory branches and build the use cases inline from the existing providers, rather than adding new provider methods. PositionViewModel wraps a FamilyManagementEditViewModel. That view model gets a SavedStateHandle created from the extras, because the member arrives in the intent's "user" payload. It also gets analytics, the error message provider, and the use cases the screen needs. These cover the member delete call, the PUT to /v3/family-members/{id}, the PUT to /v2/users/me for the user, and profile image upload. There are also get, save and delete for the SSN kept on the phone, the address lookups, local address, save-current and realm delete, and the QR pieces LorraRiaUseCase and CreateQRUseCase. LorraRiaUseCase is built on app.di2.QrReceptionApiProvider with the retrofit builder and API client. The preference store goes in last. PositionViewModel's constructor is now internal. Kotlin's internal probably still compiles to a public constructor that Java in the same module can call, but I'll confirm that it builds.

Other parts have to move with this. The activity's imports point at the real dialog, cropper, navigation and action types. The base class becomes generic over a ViewBinding on DDSActivity. The activity needs the view binding for activity_family_management_edit, with fields for the SSN input view, gender radios, policy group and so on.

Tests should pin down three things. Asking the factory for PositionViewModel.class gives back a non-null instance with a SavedStateHandle fed from the extras. Injecting with a null user navigator sets coreWebNavigation but leaves userNavigation untouched. Injecting with a non-null navigator sets both fields.